The app-search callbacks and the search fragment's stream setup use opaque type and operator names that don't match the real RxJava and merge-adapter APIs. This makes the search screen hard to read and brittle to build. Search should compile and run against the actual library types.

SearchEngineResultAction implements an unclear interface, rx.c.b_2. Its call casts the emitted value to com.b.a.b.a_2 before handing it, with the captured SearchEngine, to SearchFragment.showResults. The sibling callbacks and SearchFragment's chains use the same kind of short names. Some callbacks also invoke fragment methods, such as runQuery and handleFailure, that don't line up with what the fragment declares. I'll type this class as rx.functions.Action1 and cast to com.commonsware.cwac.merge.MergeAdapter, which is what showResults takes and what mListView.setAdapter receives.

A piecemeal fix won't work. showResults' parameter type, the other Action1/Func1 classes and the fragment's take/subscribe/switchMap/debounce chains all have to change together, or nothing links. The cast must allow null. searchFor emits Observable.just(null) for an empty query, and a null cast to MergeAdapter passes through so the list is cleared. A test should check that an empty query clears the list and that results reach showResults with the engine that produced them.